The hand-maintained Realm proxy classes, such as the notification-settings, user, token and media proxies, call ProxyState and RealmObjectContext through single-letter methods with unclear meaning. They should call the library's real, named accessors so the proxies build against Realm and stay readable and maintainable.

Today each proxy constructor calls proxyState.p(). Each realm$injectObjectContext reads the column info with context.c(), then feeds context.e(), f(), b() and d() into proxyState.r(), s(), o() and q(). None of these names says what it does, and they probably don't line up with the methods Realm's ProxyState and BaseRealm.RealmObjectContext actually expose. From the casts and call order, I read them as:
- getColumnInfo
- realm → setRealm$realm
- row → setRow$realm
- acceptDefaultValue → setAcceptDefaultValue$realm
- excludeFields → setExcludeFields$realm
- the constructor's setConstructionFinished

I keep the call order and the early return guard untouched. I only rename the calls and do not restructure the injection.

The same pattern repeats in many proxies, including the metadata, user, media, token, enterprise-plan and reaction ones. Every one needs the identical mapping, or the build still breaks somewhere. A test should create and read objects of each proxied type from a Realm. That would pin down that column info and the row are injected correctly and that reads hit the right fields.